The click listener that swaps the contest thumbnail for the video player sets visibility with bare integers (0 and 8), so readers must recall which is visible and which is gone. Those calls should use the named View visibility constants, keeping behaviour unchanged.

In ContestClickListener2, when a contest item is tapped, the code shows playerView and hides the thumbnail (moreImage) and the play button (closeImage). It passes the raw values 0 and 8 to setVisibility. These equal View.VISIBLE and View.GONE, so behaviour is already correct. The trouble is readability. A reviewer has to know that 8 means GONE rather than INVISIBLE, and a typo such as 4 would silently change layout behaviour. I'll replace each literal with its constant. The class already implements View.OnClickListener, so View is probably imported and nothing else needs to change in this file.

The same habit appears elsewhere. ContestFeedClickListener hides mediaLayout with setVisibility(8), so I'll fix it in the same way for consistency. The values are identical, so no test needs new behaviour. Existing checks should still confirm that the player becomes visible and that the thumbnail and play button are gone, not merely invisible, after a click.